The login-verification host and its phone implementation declare their network callbacks as SimpleResponseCallback<ZHResponse<T?>?>. The payload and the response are both marked nullable at the type level, which does not match how the other role-like and profile APIs are being typed. Callers end up with awkward generic signatures. The three account, login and bind-mobile callbacks should take plain non-nullable type arguments so the declarations stay consistent and simple to implement.

Today PhoneVerifyProvider overrides fetchAccount, loginWithVerify and bindMobile from LoginVerifyHost. It passes the callback straight to ReaderApi.getAccountByToken, ReaderApi.loginWithOperator and the bind call. Each callback is typed SimpleResponseCallback<ZHResponse<X?>?>, with nullable markers on both the bean and the ZHResponse argument. The same cleanup is going through the role-like and user-profile interfaces, where the types become ZHResponse<String> and ZHResponse<UserHeadInfoState>. In RoleInletPresenter that lets isSuccess and isUnauthorized be called without explicit type arguments. Callback methods there already take ZHResponse<T>? parameters, so nullability of the delivered response is probably handled at the method level and does not need to be baked into the generic argument.

I'll change the interface and this override together, since the signatures have to match exactly or the override won't compile. The method bodies stay as they are: the empty-string fallbacks for token, opToken and operator and the forwarding to ReaderApi. I still need to check that the ReaderApi methods accept the narrower callback type, and that any other LoginVerifyHost implementations and call sites that build these callbacks are updated. A compile across modules is the main check. A test could confirm that loginWithVerify still sends empty strings for null token, opToken and operator.